The null checks on lambda parameters go through an unclear helper, `w4.j_2.e`. A reader can't tell what it checks without digging. These classes and their siblings should use the standard Kotlin null-check intrinsic instead, so the intent is obvious. The behaviour must stay the same.

In `AlphaLayerBlock.h`, the argument is cast to `i1.g0_2`. It is then passed to `w4.j_2.e` with the name "$this$graphicsLayer" before the alpha is set. The alpha is the animated value when `visible`, otherwise 0. The helper is probably a null-parameter check, but its name says nothing. The same call appears in many other lambdas, a serializer and a constructor, and `w4.j_2.a` seems to serve as an equality helper. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same parameter-name string and add the `kotlin.jvm.internal.Intrinsics` import.

I'll do the same in every sibling file. Where a file uses `w4.j_2.a` for equality, I'll use `Intrinsics.areEqual`, so no file mixes the two styles. The body after the check doesn't change. A test should pin two things. First, a null argument still throws, and the message carries "$this$graphicsLayer". Second, a non-null scope gets the same alpha as before in both `visible` states. It's still worth a look whether `w4.j_2` has other callers once all the files are converted.